The performance screen no longer matches the shared list-item component. `IconListItem` now calls its parameters `description` and `iconRes` in place of `value` and `icon`. The two award entries still use the old names, so the screen fails to build. They need updating so it compiles and shows the same awards rows as before.

In `PerformanceScreen`, two `IconListItem` calls use named arguments `value` and `icon`. The recent-awards row passes `awardImageUrl` as `value` and a null `icon`. The awards row passes a null `value` and `R.drawable.ic_awards` as `icon`. The component's signature has been renamed, so those names no longer resolve. The fix is to switch both calls to `description` and `iconRes` and keep the same values. Switching to positional arguments would also compile, but named arguments keep the two nullable slots from being swapped by mistake. I should still check that `IconListItem` renders `description` the way it used to render `value`, since the recent-awards row probably loads an image URL through it.

Nothing else in the calls changes: title, subtitle, `state = pageUiState` and the modifiers stay the same. Other callers of `IconListItem` in the project probably need the same rename, and I should search for them. A test should check that the recent-awards row still shows the award image and the awards row still shows the drawable icon.